The On Balance Volume indicator's value lookup can fail when the chart is scrolled or offset. It checks only the raw index against the data size, yet reads at the offset position. Hovering or querying near the end should show the fallback instead of throwing.

In valueAt, the guard only checks that nIndex is non-negative and at most m_objDataValueVector.size() - 1. The element it then reads, though, is at nOffset + nIndex. Whenever nOffset is positive and nIndex sits near the end of the vector, the check passes but the get call reaches past the last element. That probably raises an out-of-bounds exception instead of going to the else branch. The fix is to bound the same sum that is actually read, nOffset + nIndex, against size - 1, and leave the nIndex >= 0 test as it is.

I keep nOffset + nIndex in the check rather than rewriting the read, because the offset is clearly intended. With nIndex >= 0 and a non-negative nOffset, the sum cannot go negative. A negative offset still needs a look at the callers. A test should use a vector of a few entries with a positive offset and confirm that nOffset + nIndex equal to size returns the fallback, while size - 1 returns the formatted value.